The theory simulated-exam start page has no test for subject four. Today only the subject-one flow is checked, so a regression in what subject-four users see before starting the exam would go unnoticed. I want a test that opens the start page for subject four and confirms it shows the subject-four exam standard and the reminder text.

The existing tests in TheorySimulateExamTest drive TheorySimulateExamStartActivity through openStart(), and the records-button test shows the subject-one case passing a "subject" extra of 1 onward. Nothing exercises the subject-four branch, which is where the page's wording should differ. I open the activity directly with an Intent built from RuntimeEnvironment.getApplication(), carrying "subject" set to 4, and hand it to AppDriver.open. I do this rather than changing openStart, because the other tests depend on it.

The rules text is probably filled in after a load finishes, not during creation. So I wait with runUntil, with a 10000 limit, until exam_standard_tv reads "10道题（30分钟）", and assert that this wait succeeds. Only then do I check kindly_reminder_tv against the full sentence about ten questions, ten points each, 100 total and 90 to pass. Asserting both texts pins the subject-four branch exactly. A test on only one field could pass if the other stayed on subject-one wording. The only imports needed are Intent and RuntimeEnvironment.